The exception reporter factory types its activity provider as a single-letter class imported from the support library. That name says nothing and is out of step with how the activity is named elsewhere. The factory and its constructor and create signatures should refer to the support FragmentActivity by its real name, matching the module and the sibling factories, so the injection wiring is readable and consistent.

ProvideExceptionReporterFactory holds an ExceptionsModule, a Provider<ErrorHandlerSet>, a provider for the activity and a Provider<Router>. The activity provider is typed Provider<i>, with i imported from android.support.v4.app. It is unclear what i is meant to be. ExceptionsModule is moving its createExceptionReporter and provideExceptionHandler parameters to android.support.v4.app.FragmentActivity. If this factory keeps Provider<i>, its activity type no longer reads as the type the module expects. The sibling ExceptionLogger, ExceptionReporter and ErrorReporter factories and SecondStepPresenterProvider are all moving to FragmentActivity too.

I will swap the import and retype the activityProvider field, the constructor parameter and the static create parameter to Provider<FragmentActivity>. The field names, the constructor's field assignments and create's delegation to the constructor stay as they are. I am not touching the raw implements Factory, even though the di-package ErrorReporterFactory is generic, because that is a separate cleanup. Anything that calls create with a Provider<i> will need to pass a Provider<FragmentActivity>, probably in a generated or hand-written component, and I still need to check those call sites. A test should build the factory through create with a FragmentActivity provider and check that the activity reaches the module's createExceptionReporter unchanged.